The test suite reads displayed text in many scattered ways: inline TextView casts, a private helper in one class, a dialog-only helper in another. The cart quantity check in the cart test is one of these. Every test should read text from an activity, dialog or row view the same way, so the tests are shorter and consistent.

In the cart test, the quantity check casts the row's tv_num view to TextView and calls getText().toString(). A few lines later, the same test already calls text(a, R.id.tv_pay_money), so a shared text helper exists for at least that kind of container. Other classes have grown their own variants: GroupBuyTest has a private text(View, int), and AddToCartTest has dialogText. The cause is that the shared helper does not cover every container the tests use.

Rather than keep per-class helpers or widen the casts, I will give the base test class text overloads for a plain View and a Dialog, beside the existing one, and check that their signatures do not clash. Then each call site uses text, and the now unused TextView import goes away here and in the other tests except StoreTest, which keeps it. The existing assertions, such as "3" after img_up, stay as they are and confirm that behaviour is unchanged.